BottomSheetViewModel creates its mutable state holders through an opaque helper, n_2.c, so readers cannot tell what type state, inputText, firstFlag and secondFlag are. Other view models in the codebase are moving to plain kotlinx.coroutines MutableStateFlow. This one should follow, so its state holders are readable and consistent with them, with no change in behaviour.

BottomSheetViewModel builds five holders with n_2.c: state from direction.initialState, inputText from an empty string, firstFlag and secondFlag from false, and contentState from Initial. Other view models are being switched from n_2.c to MutableStateFlow, and those files call compareAndSet, setValue and getValue on the result, which fits n_2.c producing a mutable state flow. Calling the MutableStateFlow factory directly therefore keeps the same initial values and the same type, and makes the type visible. I add the kotlinx.coroutines.flow.MutableStateFlow import.

I leave contentState alone for now. Its explicit type argument, ContentState, would carry over, but replacing it is not needed for these four. The n_2.q mapping, n_2.b for events, and the g2_2 combine over the two flags also stay, so the n_2 import is still needed. combinedFlags takes firstFlag and secondFlag as before, so its inputs keep the same type. A test should pin down the starting values: state equals direction.initialState, inputText is empty, both flags are false, and combinedFlags still updates when either flag changes.